The enum that names the seven daily prayer times (Imsak, Subuh, Terbit, Dzuhur, Ashar, Maghrib, Isya) is called a "category". That is misleading: each value is one specific time of day, not a grouping. The parser that produces these values is already called parsePrayerType, so the code mixes "type" and "category" for the same idea. We want one consistent, accurately named type for the prayer times, used in the adzan notification and in the prayer-time popup. Notification channels, sounds, notification ids and popup text must behave exactly as they do today.

In the adzan notification class, PrayerCategory drives every prayer-specific decision. The channel lookup and the sound lookup each come in two forms. One form takes a PrayerTime and compares p.getCategory() against the enum constants. The other takes a sholatType string and compares it case-insensitively against the constants' name(). In the ADZAN sound mode, IMSAK and TERBIT fall back to the beep channel or beep sound, SUBUH gets its own channel and sound, and everything else gets the regular adzan. The notification id is chosen by matching sholatType against all seven names. If no name matches, the previous id is kept, so the new notification replaces the last one. The ringtone branch also treats IMSAK and TERBIT specially and plays the default notification sound for them.

The problem is naming, not behaviour. AdzanManager.parsePrayerType already returns this enum, and the popup stores its result in a variable called prayerCategory. The vocabulary is split. I want a single enum, PrayerType, declaring the same seven constants in day order: IMSAK, SUBUH, TERBIT, DZUHUR, ASHAR, MAGHRIB, ISYA. Every reference then moves to it. Because the constant names stay identical, every name()-based string comparison keeps matching the same sholatType values. That matters because these strings probably come from stored schedules or intent extras, and a renamed constant would quietly send a prayer to the wrong channel or leave a stale notification id.

I could instead keep PrayerCategory and add a second type beside it with conversions between them. That would leave two names for one concept and add mapping code that can drift. Java has no enum aliasing, so a clean rename is the simplest honest option. I am deliberately not renaming the getter p.getCategory() or the popup's local variable in this step. Changing PrayerTime's accessor touches its callers more widely, and the return type already tells the reader what it holds. That can follow separately if we want full consistency.

Other places need updating alongside this one. The popup fragment compares the parsed value against each constant to build its description; a value matching none of them leaves the description empty, and that must stay so. parsePrayerType and PrayerTime must return and store the new type. Any other users of the old enum need a look. Once nothing references PrayerCategory, it should probably be deleted so that no one reaches for it again. The compiler will catch any == comparison or import I miss, but it cannot catch a string comparison against a hard-coded literal, so I should search for those as well.

The edge cases are the fall-throughs. An unrecognised sholatType must still keep the previous notification id. In ADZAN mode, unknown names and the daytime prayers must still go to the regular adzan channel and sound. Case-insensitivity has to survive, because equalsIgnoreCase is what tolerates lower-case names from storage.

A test should go through all seven values, in both the PrayerTime form and the string form, and check that channel, sound and notification id are the same as before. It should check that IMSAK and TERBIT give beep and SUBUH gives the Subuh channel and sound. It should confirm that mixed-case names still match and that an unknown name leaves the current id unchanged. It should also check that the popup still produces an empty description for an unmatched prayer.